The help screens still draw their icons through the old Renderer.drawImage entry point, but drawing elsewhere is moving to the Painter class. The enemy, powerup and platform help screens should draw their icons the same way as the rest of the code, so one drawing path remains.

EnemyHelpScreen.paint calls super.paint(), draws the title with TextRenderer.drawLines, and then draws enemyImages[0] with Renderer.drawImage. It centres the icon horizontally at screenWidth / 2, places it at 5 * font height / 2, and uses anchor 17. Other code, such as the new UiLayer and Screen classes, already draws through Painter, and it has a Painter.draw overload with the same (image, x, y, anchor) shape. So I switch the import to dormerix.graphics.Painter and replace the call with Painter.draw, keeping the arguments unchanged. That should keep the position and anchor exactly as they are. I keep Renderer only where it is still needed and don't add a wrapper or alias for it.

PowerupHelpScreen and PlatformHelpScreen contain the same call, using powerupIcons[powerupIndex] and platformIcons[platformIndex], so they get the same edit. I still need to check whether any other callers of Renderer.drawImage remain. A check should confirm that each help screen still draws its icon at the same centred spot.